After a level start or a respawn, the fade-in currently runs partway through the paint routine, before the entity bar and later HUD drawing. So part of the frame is drawn over the fade, and its full-HUD redraw request can be cleared within the same frame. The fade should cover the finished frame, and its redraw request should carry over to the next frame.

Right now the paint routine calls fadeScreen() whenever paintPending is false. That call comes right after the clip is reset to 240 by 320 and before drawEntityBar(cursorUnit) and the rest of the drawing. The drawing that follows lands on top of the fade. The fade also asks for a full HUD redraw, and that request is probably lost when this frame clears its bits. endFrameTrace() is already called as the end-of-frame partner of updateMovers and currently does nothing. That makes it the natural place to run the fade.

I will move the same paintPending guard and the fadeScreen() call into endFrameTrace(), and update its comment to say why. I still need to check that endFrameTrace runs after every paint path and after the bit clearing, and that the graphics clip is still full-screen at that point. A test should confirm three things: the fade overlays the entity bar, the HUD fully redraws on the next frame, and no fade happens while paintPending is set.